The kinesis log model types (EventName, Object, ObjectType, PageName, PropertyKey) are being moved out of the old shared common module into a new common logging package. The realtime purchase log service still imports them from their old location, so it will break once the old copies go away. It needs to reference the types at their new home.

Right now the realtime purchase log service imports EventName, Object, ObjectType, PageName and PropertyKey from kr.jalveren.iduscommon.v2.kinesis.model. These model types now live under kr.zalnobex.me.idus.common.log.kinesis.model. The other log services are being pointed at that package in the same sweep: writable review, cart alternative, review list, search result, gift list and gift recommend. Leaving this file on the old path would either fail to compile or keep a split dependency on two copies of the same enums. That is why I am switching these five imports now and not waiting for the old package to go away.

I'm only repointing the model imports. EventProperty, KinesisTracker, ListImpressionLogger and AbsLifeCycleAwareLogService stay where they are, and this file's body should need no edits. Some sibling files also had to move to new names such as stringProps, a new KinesisEvent location, or a new UserSession path. I still need to check whether this file calls any builder whose parameter names changed. The real test is that the module compiles and the logged event and page names come out unchanged.